TestBoServlet shares one request field across all requests. When two requests overlap, the application and session wrapping for one of them can read the other's parameters.

The APP_* and SES_* parameter arrays are also not checked against each other. A request with APP_NAME but no APP_SIZE, or with a size larger than the number of APP_ITEM or APP_VALUE entries that follow, ends in a NullPointerException or an ArrayIndexOutOfBoundsException. The same holds for the SES_* parameters.

The servlet should keep concurrent requests apart and handle short or missing parameter lists without crashing. This matters because it is now being exercised directly from a unit test.

Right now service stores the incoming request in an instance field and then calls super.service. Later, wrapApplication and wrapSession read APP_NAME, APP_SIZE, APP_ITEM and APP_VALUE (and the SES_* set) from that field. A servlet instance is normally shared across threads. If a second request arrives before the first reaches the wrap methods, the first request will use the second one's parameters.

I want per-thread storage rather than a field. A ThreadLocal is the smallest fix. An alternative is to pass the request through the wrap methods, but wrapApplication(ServletContext) and wrapSession(HttpSession) are overrides with signatures defined by RootServlet, so I can't add a parameter there. I'll set the ThreadLocal in service and clear it in a finally block, so a pooled thread never carries a stale request into its next use. Each wrap method then takes a local HttpServletRequest from the ThreadLocal, and the rest of its body stays the same. The field becomes a raw ThreadLocal with a cast, which fits the raw collections used elsewhere in this code.

The bounds problems work like this. The guard checks names, items and values for null and checks that items and values are at least as long as names. It never checks sizes, yet it parses sizes[i] on every iteration. So if SES_SIZE is missing you get a null dereference, and if it is shorter than the name list you get an index error. I'll add sizes to both the null check and the length check.

Separately, the inner loop runs size times from the running index. A size larger than the remaining items or values overruns the arrays. I'll stop that loop at whichever comes first: the declared size or the end of either array. Extra declared entries are then just ignored.

I'll leave two things alone. The index still advances by the declared size after each row, as it does now. A non-numeric size still throws from Integer.parseInt. Both wrap methods get the same treatment.

The new RootServletTest drives the servlet through proxy fakes, so the tests should pin down the following. The ThreadLocal holds null after service returns, even when super.service throws. Names without sizes produce no rows, and sizes that exceed the item count produce rows, both without throwing. A well-formed request still produces the expected rows and items. Two interleaved requests each see only their own APP_* values.